Action factory calls across the game layer use unclear suffixed names such as action_3 and action_2 on CCDelayTime, CCRemoveSelf, CCFadeOut, CCMoveBy, CCEaseExponentialOut and similar classes. These should become the conventional plain action(...) names so the code reads consistently and matches the library's usual API.

In GameWeapon, the delayed shell callback is built with CCDelayTime.action_3(0.1f). The bomb effect removes itself with CCRemoveSelf.action_2(). The same suffixed forms appear in the zombie loaders, GameZombie, the dialogs and the layers. Our own subclasses declare them as well: CCRemove.action_2() and CCDepthFadeOut.action_3(float). The suffix carries no meaning I can see, and it makes these calls look different from the plain action(...) factories used beside them, like CCCallFuncND.action and CCAnimate.action.

I am doing a straight rename at every call site and in our subclass declarations. Renaming only some of them would leave the code mixed, and calls against a renamed factory would stop compiling. I will not change behaviour: same durations, same sequence order, same callback selector strings. The selectors are looked up by name, so those strings must stay exactly as they are. The build is the main check. Beyond that, a quick smoke test should confirm that the delayed shell callback still fires and that effect sprites still remove themselves.